When pages in the ViewPager2 are flung quickly or the pager jumps several items, a page that passes beyond one page width can re-enter with a wrong horizontal offset and visibly jump. Off-screen pages should rest in a consistent edge pose so they slide back in smoothly, in both LTR and RTL layouts.

Today `transformPage` treats any position below -1 or above 1 by calling `scaleXY(page, maxScale)` and nothing else. The page keeps whatever `translationX` it last had, and `_viewPositionMap` keeps the last in-range position recorded for it. The in-range paths, `transformToRtl` and the LTR one, probably compute their movement as a delta from that stored position. When a page skips out of range in one large step, the stored value is stale. The next in-range call then computes its delta from the wrong origin, and the offset drifts.

I want out-of-range pages to settle at the pose of the edge they crossed. I clamp to 1 when the position is above 1, otherwise to -1. I set `translationX` to `paddingValue` times that edge, with the sign flipped for LTR but not for `isLocaleRtl`, and store the edge in `_viewPositionMap`. That pose needs checking against what the in-range code produces at exactly ±1. I prefer this to removing the map entry, because the in-range code then always has a valid origin. A test should pin down two things. A page sent to 3 and then to 0.5 must end up with the same `translationX` as one sent to 1 and then to 0.5. The sign must be correct in both RTL and LTR.